The robot connection cache leaves ping-pong marked as enabled after the session closes or a ping fails. It also carries on with authorization as if the auth request went out when sending it actually failed. The enabled state should reflect reality, and a failed auth send should surface as an error instead of being silently ignored.

In RobotLocalCache, when the session flow maps to closed, or when a pong comes back as a failure, the code cancels pingPongJob and nulls it. It never touches pingPongEnabled, though. Anything observing that state probably keeps thinking keep-alive is running, and any logic gated on it may misbehave or refuse to restart ping-pong. The fix is to set pingPongEnabled.value to false at both teardown points, right beside the job cancellation. That keeps the flag and the job in lockstep. Only resetting the job and trusting callers to infer the state would keep the two out of step.

During authorization, sendMessage returns a Result, and the current code drops it. The "Sent auth message" log then fires even on failure. Calling getOrThrow makes a send failure propagate to the authorize caller. That caller probably needs a look to confirm it handles the exception. Tests should check that pingPongEnabled goes false on session close and on a failed pong, and that authorize throws when sendMessage fails.